The copy-to-album folder picker still reads its destination from AlbumData.albumList. The album list that the folder adapters are built from is being consolidated under a single field, AlbumData.buckets. This listener must follow that field. Otherwise a click resolves the target folder from the wrong list, or the code stops compiling once the old field is gone.

AlbumFolderClickListener dismisses the dialog and uses the clicked position to index AlbumData.albumList. It takes the parent directory of that album's first image as activity.targetPath, then starts CopyFilesTask. The position only means something if it indexes the same list the adapter was built from. Elsewhere, FolderListAdapter is now being built from AlbumData.buckets, for example in AllVideosActivity and MomentFragment. So indexing albumList here would break that correspondence, and would fail outright once albumList is removed.

The fix is to read from AlbumData.buckets and keep the same first-image parent logic. I'll also update the comment that names the list. I'm not adding bounds checks, because the position comes straight from an adapter over the same list.

Sibling listeners need the same treatment: AlbumPathSelectListener, PrivateFolderItemClickListener, and VideoFolderSelectListener, which moves to bucketList. Whichever activity shows this particular dialog probably also needs a look, to confirm its adapter uses buckets.

A test should check that clicking position n sets targetPath to the parent of buckets.get(n).getFirstImage().